The jobs test for R13, where the tracking menu's "request another" action leads to a second request, proves too little. Today it logs in, requests a motorbike job, taps "request another" and then only checks that the product landing screen offers a non-empty "Track Road service request" button. It never shows that a second request can be made, sent and tracked from that screen. I want the test to carry the second request all the way to tracking and confirm that it is a different job from the first. A regression in the second-request flow would otherwise go unnoticed.

The test `trackingMenuRequestsAnother` logs in as 38814402/Tram2025 and calls `rs.requestMotorbikeJob()` to get onto the tracking screen. It then opens the tracking menu and waits for the job's details. After that it finds the bottom sheet's `requestButton` and clicks it. It then awaits `RoadServiceCmoLandingFragment` with `RoadServiceState.ProductSelection` and asserts only that a "Track Road service request" text exists and is not empty. That last check tells us the landing screen rendered something. It does not tell us that "request another" works, because nothing is requested after the tap.

To meet R13 properly, the second request has to travel the whole flow: landing, emergency question, location, event type, vehicle details, confirm and tracking. The event id it ends with must differ from the first job's. Running the first request and the second request through the same route means the same steps can be reused. So I am writing a private helper, `requestFleetJob`, that starts on the product landing screen and returns the `TrackEvent` event id.

I am using a fleet vehicle because the landing screen offers "Create new request for a fleet vehicle" as a button, which gives a repeatable entry point. That means changing the member to 31024567/Summer24, who probably holds fleet vehicles. The motorbike member's landing screen may not offer that button, and I need to check that the member data supports it. The first request also has to begin on the landing screen, so I am dropping `requestMotorbikeJob`. I am not adding a fleet variant of that helper to `RoadServiceScreens`, because the same local steps serve both requests and keep the test readable.

The flow inside the helper waits for the landing buttons and taps the fleet option. It then calls `rs.notAnEmergency()` and picks "7 Prospect Road" at `RoadServiceScreens.PROSPECT`. Next it chooses "Out of fuel" and steps through both vehicle-details states, `EnteringRequiredVehicleDetails` and then `EnteringOptionalVehicleDetails`, with the defaults. A fleet car's details come from its registration, so the required step should pass without any input. I still need to confirm that the first registration is preselected. After the confirm screen, it awaits `RoadServiceTrackingFragment` and calls `onMapReady` with a `MapHost` map, the same way the existing tracking tests do. Finally it reads `getEventId()` from the state.

One edge case is the second pass through the landing screen. It arrives from the sheet's `requestButton`, so the flow state has to reset cleanly rather than carry over the earlier location or event type. Awaiting each fragment together with its state class pins this down step by step. The stub server must also return a fresh id for each job. If it echoed a fixed id, `assertNotEquals(first, ...)` would fail, and I may need to check how the stub assigns ids.

As for imports, `RoadServiceConfirmFragment` and `RoadServiceVehicleDetailsFragment` come in. `assertFalse` and `TextView` go because the old text check is gone, and `assertNotEquals` replaces them. The doc comment should now say that the request for another vehicle is sent and tracked. The test then pins down three things: the landing screen is reached after "request another", a full second request reaches tracking, and its event id differs from the first.